The bet history's status and time filters cannot be reached from the running app. Nothing connects them, or the filtered history list, to the coupon feature's back end and user session. The app should expose one shared filter state and one time range, so the history shows only the bets those filters let through.

Today CouponComponent builds the coupon-side objects by hand: the bet use cases, and betHistoryRepository(), which makes a new BetHistoryRepository from serviceGenerator and the tokenRefresher each time it is called. The history module has a filter repository, a time filter repository and use cases over them. It has no graph of its own that ties them to that repository. Without a graph, every caller would make its own filter state, and a status checked in one place would not affect the list in another.

I'll hang a DraveNorComponent off CouponComponent and make it lazy, so the app has a single filter state and time range. I pass it the function reference ::betHistoryRepository rather than a built instance. That way GetHistoryScenario gets a repository only when it is needed, using the same service and session as the coupon code. The test should reach the graph through the launched activity and sign in. It should check that only the WIN and LOST bets inside the time range come back, newest first. It should also check that sold states follow their sale switches, and that unchecking every status returns an empty list.